In the worker registration screen, several private fields have names that hide what they hold. `tvTos` reads like a TextView but is really the tab-joined list of chosen service type titles. `mDatas` holds the city address returned by the city picker. `dialog1` is the photo source chooser. These names make the registration checks and the image-upload flow harder to follow and easy to misread. The fields should have names that say what they hold, and the comments that mention them should match. Nothing the user sees or does should change.

The activity keeps form state in a row of private String fields. `onDataIf` rebuilds `tvTos` and `tosId` from the checked `JobsBean` items and puts `tvTos` into `etRegType`. The submit click handler rejects an empty `tvTos` with "服务类型不能为空". The registration case of the handler, message 4, trims the last character of `tosId`, and its comment leans on `tvTos` having been checked first. `onActivityResult` stores the picker's "address" extra in `mDatas` and shows it in `etRegCity`. `dialog1` is built once with the two entries "拍照" and "从相册取", and the head, ID card and certificate clicks each call `show()` on it.

The trouble is only in the names. The `tv` prefix matches the ButterKnife-bound views in this class, such as `tvRegisterCode`, so `tvTos` reads like a widget when it is a plain string. `mDatas` says nothing about a city, and `dialog1` implies a `dialog2` that does not exist. A reader going through the validation chain or the message 4 comment has to trace each field back to learn what it means.

I'll rename them to `mTosTitles`, `mCity` and `photoDialog`. `mTosTitles` follows the `m` prefix of the other state fields and says it holds titles, not ids, which matters because it sits next to `tosId`. I considered dropping `tvTos` and reading `etRegType.getText()` when validating, and dropping `mDatas` in favour of `etRegCity`. Both would change behaviour in small ways, since the view text could differ from the field or the view could be edited directly, and this work should be a pure rename. So the fields stay and only their names change. I'm also leaving `tosId`, `isType` and the other names as they are, to keep the scope narrow.

All three fields are private, so every reference is inside this class, and none are `@BindView` targets, so no binding or layout id is affected. I still need to search the whole class for `mDatas` in case something reads it outside `onActivityResult`. I also need to check that `photoDialog` does not clash with any local or parameter name. The `photoDialog.dismiss()` call sits inside the anonymous listener passed to the builder, and it resolves to the field just as before. The comment in case 4 names `tvTos` directly. It must be updated too, or it will point at a field that no longer exists and break the reasoning about why `tosId` cannot be empty at the trim.

The edge cases stay the same and should be left untouched. If the user confirms with nothing checked, `mTosTitles` and `tosId` are both empty, and the empty-title check stops submission before message 4 can trim an empty `tosId`. A missing "Regionid" extra still gives 0 and fails the city check. The null checks on `mTosTitles` stay as written even though the field starts as "".

No new test is strictly needed, but the existing behaviour is worth pinning down. Confirming the jobs dialog with some items checked should put their titles, each followed by a tab, into `etRegType`. Confirming with none checked should make submit show "服务类型不能为空". The city result should set `etRegCity` to the returned address. Each of the three upload entry points should open the same photo chooser with the two options. A clean compile is the main guard against a missed reference.